Several screens keep their tab or page state only in memory, so after the system destroys and rebuilds an activity, as on a rotation or a configuration change, they can show the wrong tab, lose their loaded list, or leave fragments detached. The service-job flows (technical support, quality feedback, review templates, the order list reached from "Me") and the device details page should come back after a rebuild showing the same content and still respond to taps. The UI tests should cover this so it cannot quietly regress.

Today the service-job tests drive each flow straight through. They open the main screen, switch to the "processed" or "completed" tab, tap the details link and check which activity is current. Nothing in them ever forces the current activity to be torn down and rebuilt. So any state that lives only in fields, such as the selected tab, the fragments attached to a pager, or the list already fetched for "Me" and then the order list, never gets exercised across a rebuild. That is the kind of breakage users would see after rotating. The device details test in the tool jobs has the same gap for its tab fragments.

My plan is to use the test helper `Screens.recreate()`, which rebuilds the current activity the way the system would. I call it at the points where the screen has data loaded and is about to be interacted with. That means just before tapping the processed or completed tab, and before navigating from "Me". For the order list I check the "Reviewer: 评审员小孙|City: 苏州1" row both before and after a rebuild, so the test proves the content survives and is not just refetched by luck. Putting the rebuild inside the existing flows seems better than writing separate rotation tests. The later taps then confirm the rebuilt screen is still wired up and still leads to `TechnicalSupportDetailsAct`, `QualityFeedDetailsAct` or `SeeReviewTemplateAct`.

For device details, the tab fragments attach on the window's first frame, and that test keeps the choreographer paused. So I unpause `ShadowChoreographer` around the rebuild, assert that the result is a `DeviceDetailsAct`, and then pause it again. The screens themselves probably still need a look to see whether they restore tab and list state correctly. The tests should pin down that the same content is visible and that taps still work after each rebuild.